When the first video frame is rendered, SofaPlayer always tells the first-frame listener that a hardware decoder is in use, even when playback is actually software-decoded. Listeners need the real decoder type so that stats and decoder-dependent logic are correct.

Right now, onFirstVideoFrameRendered in SofaPlayer's callback passes DecoderType.DECODER_TYPE_HARDWARE.getValue() to firstFrameListener.onFirstFrame no matter what. The constant is hardcoded, so software-decoded sessions get misreported. The callback already logs pl.syncMonitor(), and that monitor exposes getVdecType(). This is the natural place to learn which video decoder is actually running.

I'll map getVdecType() == 2 to DECODER_TYPE_HARDWARE and every other value to DECODER_TYPE_SOFTWARE. I'm treating 2 as the hardware code, and I still need to confirm that against the monitor's definitions. If there are other values, such as an unknown state before decoding has settled, they will fall through to software. That seems acceptable at the point where the first frame is rendered, but it deserves a check. The syncMonitor is already called unguarded in the log line, so calling it a second time adds no new null risk. A test should mock a monitor that returns 2 and one that returns something else, and assert the value the listener receives in each case.